The Android network source no longer lines up with the rest of the network-experience code. It fills the capability and link-property observations under old field names and calls the facts resolver, the default-snapshot helper and the listening-strategy selector in shapes they no longer have. Worse, the "validated" and "has internet" values sit in each other's slots. Update the source so each observation field carries the value its name promises, and metering is reported as "expensive". Path facts and the evidence sent with events depend on these values being right.

Right now `asSnapshot` on the capabilities fills `hasInternet` from `NET_CAPABILITY_VALIDATED`. It fills `validated` from `NET_CAPABILITY_INTERNET`, and only when `sceneActive` is set. It also passes `unmetered()` as-is and leaves `subscriptionId` and `temporarilyNotMetered` null. The link-properties side writes `hasIpv4`, `hasIpv6`, `usesProxy`, `boundDnsFamilies` and `usesPrivateDns`. It reaches the resolver through `FactsResolver.instance`, builds the default snapshot through `NetworkSnapshotDefaults`, and picks a strategy with `AndroidNetworkListeningStrategy.forSdk`.

The resolver is now a plain object, and `combine` takes a capabilities observation and a link observation. It reads `transport`, `cellularRadioType`, `isExpensive` and `isConstrained` from the first. It reads `hasHttpProxy`, `hasIPv4` and `hasIPv6` from the second. The reporter reads `captivePortal`, `privateDnsActive`, `dnsServers` and `dnsServersTruncated`, and the evidence record keeps `dnsServers` as a list of strings. So this file has to produce exactly those names. I call the resolver and `createDefaultSnapshot` directly and switch to `forSdkInt`. I also write `addressToIp(it)` rather than an extension reference. I still need to check that `addressToIp` takes an `InetAddress` and returns a nullable string, so `mapNotNull` keeps working.

The mix-up between validated and internet is the real behaviour problem, not just naming. With the new names, `isValidated` gets the VALIDATED capability every time. `hasInternet` gets the INTERNET capability only while the scene is active, as the old `validated` slot did, so it is null otherwise. That keeps the existing gating on scene evidence and only moves each capability to the field that names it. `captivePortal` is gated the same way and does not change.

For metering, the resolver's `combine` passes `isExpensive` straight into `NetworkPathFacts`, so the source must invert: `isExpensive = !unmetered()`. I keep `unmetered()` as it is. It still asks `resolveFlags` with the SDK level, the NOT_METERED capability and the temporary flag, and that flag is only read on API 30 and up. Doing the inversion here, rather than adding an "unmetered" path to the resolver, keeps the resolver's wire meaning in one direction. `cellularRadioType` and `isConstrained` stay null for now. For a cellular transport that means `combine` reports `CellularGeneration.UNKNOWN`, which is honest until a radio type is actually read.

The edge cases that matter are these. With more than three DNS servers only the first three are mapped and `dnsServersTruncated` is true. With the scene off, `dnsServers` is null and truncated is false. `privateDnsActive` stays null below P or when the scene is off. The legacy path still hands back the default snapshot when `activeNetworkInfo` is missing or not connected, and returns null below M otherwise. A VPN transport makes `combine` report the VPN proxy state regardless of `hasHttpProxy`.

Tests should pin down that VALIDATED lands in `isValidated`, and that INTERNET lands in `hasInternet` only with the scene active. They should check that a NOT_METERED network gives `isExpensive` false, that on API 29 the temporary flag is ignored while on 30 it makes the network not expensive, and that five DNS servers yield three entries with truncation set. They should also confirm the strategy chosen by `forSdkInt` still routes to the default callback or the legacy snapshot as before. Other callers of the renamed names probably need the same pass.